The group detail screen's view model no longer builds against the reworked chat domain layer. Several pieces it relies on have moved or changed shape: the group id lookup on the fragment arguments, where the delete action type lives, the mute field on the group and its update parameter, how group info is observed, and a parameter name on the connection-failure handler. The screen should build again and keep working exactly as before: the member preview, the mute toggle, member sync, delete history, and delete-and-leave with API error handling.

Every action in this view model reads the group id from the fragment arguments through `GroupDetailEmbeddedSettingFragment.ARGS.groupIdOf(this)`. The arguments helper now offers `getGroupId()` instead, which probably needs both the args object and the view model in scope as receivers. So I call it as `with(GroupDetailEmbeddedSettingFragment.ARGS) { getGroupId() }` at each call site. The sibling chat detail view model imports a helper's members directly, and I could do the same here. Wrapping each read in `with`, though, keeps the class comment's promise that every action reads the id afresh and makes plain where it comes from. I also update that comment to name the new call.

The delete action type used to be nested at `DeleteGroupMessageUseCase.Params.DeleteAction` and now lives at `ChatDeletionScope.Actions.DeleteAction`. I import it and use the short name in `deleteHistory`, `deleteHistoryAndLeave`, `deleteMessages`, `handleDeleteFailure` and the KDoc links. The friend settings view model makes the same move. `DeleteGroupMessageUseCase.Params(groupId, action)` keeps its shape. `HistoryOnly` and `LeaveAction` keep their names, and each still posts to its own LiveData, so observers can still tell a plain delete from a leave.

For the mute toggle, the group's field is now `muted`, not `isMuted`, and `UpdateGroupUseCase.Params` takes `isMuteEnabled` where it took `notificationMuteFlag`. The logic itself does not change: `switchNotify` inverts the current flag. That value stays null until the first group info arrives, and that is what gets passed on. Progress handling in `onStart` and `onCompletion` stays as it is.

Observing the group changes more than a name. `ObserveGroupUseCase` is now invoked directly and emits the group itself rather than a `Result`. The old `Result.Success` filter, whose comment said a failure keeps the last shown value, therefore has nothing to filter. Each emission now simply replaces `_groupInfo`. The chat detail view model does the same. The edge case is failure. Before, a failure arrived as a value and was ignored. Now it probably arrives as an exception in the flow, and under `launchIn` with no `catch` that would end the collection. I still need to look at how the use case reports errors before I can say that the last value survives the way it used to.

In `handleDeleteFailure`, the walk up the cause chain to the first `ChatErrorKind.ApiErrorCode` stays. Besides the parameter type, the only change there is the named argument to `viewInteractionDelegate.handleConnectionFailure`, which is now `connection` instead of `errorKind`. The interceptor is still built from `deleteGroupMessageUseCase.deleteAndLeaveInterceptor(viewInteractionDelegate, action)`, so it carries the same action as the request. The call to `syncGroupMembersUseCase.execute(groupId)` and the member-preview collection keep their shape; only their group id read changes. I should check whether other callers of the moved types and renamed parameters outside this file still need the same treatment.

Tests should pin down several things:
- `switchNotify` passes the inverse of `muted` as `isMuteEnabled`, and passes null before any group info has arrived.
- Each group emitted by `ObserveGroupUseCase` lands in the group info LiveData.
- `deleteHistory` sends `HistoryOnly` and fires only the delete-history event.
- `deleteHistoryAndLeave` sends `LeaveAction` and fires only the delete-and-leave event.
- A failure with an `ApiErrorCode` nested in its causes reaches `handleConnectionFailure` together with an interceptor for the matching action.